The open-profile statistic report callback receives its response as an untyped value and casts it to AccessUserHomePageRsp, so a wrong type only fails at runtime. Once the proto callback base class takes a response type, this callback should state its response type so the compiler checks it.

Right now ReportCallback extends DefaultProtoCallback without a type argument. Its onResponse takes Any? and casts to AccessUserHomePageRsp before calling handleResponse. The comment there already warns that a null or differently typed response throws at that cast. onError only logs a warning and returns false, and that stays as it is. I'm assuming DefaultProtoCallback now takes a response type parameter. The other call sites that use it still need a look.

The fix is to declare ReportCallback as DefaultProtoCallback<AccessUserHomePageRsp> and give onResponse an AccessUserHomePageRsp parameter, so the override matches the typed base method. The `as` cast inside then does nothing but causes no harm. I'll leave it for a later cleanup, along with the comment about throwing, which no longer fits a non-null typed parameter. A test should check that a valid AccessUserHomePageRsp reaches handleResponse with its code and msg unchanged, and that an error is logged and not retried.